Several fields on the overlay tile view carry names that say nothing true about what they hold. `altTileSource` is the location tip view, `locationOverlay` is the currently selected station, `primaryLayer` is the POI name label, and `mapImage` is the location marker. Anyone reading the search, prev/next and route handlers is misled. The fields should be renamed to match what they hold, with behaviour unchanged.

In the POI search handler, the view removed after `dragSuppressed` is set is read through `altTileSource`. That view is really the location tip. The first search result becomes the selected station through `locationOverlay`, whose longitude and latitude then feed `mapIndex.centerCoords`. The prev/next listeners and the route overlay handler use the same fields, along with `primaryLayer` for the name label they `fitText` and re-add, and `mapImage` as the guard before `drawLocationMarker`. The names suggest a tile source, an overlay layer and a bitmap, which is the root of the confusion. I'm renaming them to `locationTip`, `currentStation`, `poiLabel` and `locationMarker`.

This is a pure rename. Every read and write stays the same, including the empty catch around removing the tip and the order of set-then-remove. The declarations on the tile view class have to change too. Every other reference across the project needs a look so that nothing still uses the old names, since any leftover fails to compile. I'm not adding tests for this. A successful build and the existing behaviour are enough: search centres on the first result, and prev/next re-centre and relabel.